The Java listener and helper classes are cluttered with casts that do nothing. Examples are `(String)null` passed to `RT.keyword`, a `KeywordLookupSite` cast to `ILookupThunk`, and results of `RT.var` cast to `Var`. These make the static initializers hard to read and review. The class should be tidied so only meaningful casts remain and its behaviour stays exactly as it is.

In `InsetsPaddingListener` each side (left, top, right, bottom) has a static `KeywordLookupSite` built from `RT.keyword((String)null, (String)"left")` and so on, plus a mutable `ILookupThunk` field initialised with an explicit `(ILookupThunk)` cast of that site. A string literal is already a `String`. The bare `null` should still resolve to the same two-argument `RT.keyword` overload; I should check there is no competing two-argument overload that would make the call ambiguous. The thunk assignment compiles without a cast only if `KeywordLookupSite` already implements `ILookupThunk`. That holds, because `TabLayoutTabsFn` already writes `static ILookupThunk tabsThunk = tabsSite;` with no cast. So the casts add nothing, and dropping them changes no bytecode semantics.

I keep the field layout, the keyword names and the miss-replaces-thunk scheme the comment describes. Nothing else in the file moves. `InsetsMarginListener` has the identical block and gets the same edit. The same cleanup extends to `TabLayoutTabsFn` and the search-view init class. There, redundant `(Var)`, `(Keyword)`, `(Symbol)` and `(Object)` casts go, along with doubled casts like `((Var)(Var)...)`. Casts that narrow, such as `(IPersistentMap)` on `onQueryTextMeta` or `(Object[])`, stay. A test only needs to confirm the classes still compile and that keyword lookup of `:left`/`:top`/`:right`/`:bottom` on an insets map still applies the same padding and margins.